The window insets listener wrapper depends on our own insets holder, insets value type and listener interface. It also picks a version-specific builder by SDK level and reads a static field from a view support class only to force that class to load. This duplicates what AndroidX already provides, and the delegate that decides the top inset now expects AndroidX insets. The wrapper should work as a standard AndroidX window insets listener built on the compat insets types. It must compute the same system window insets as before and still let the view apply them.

The wrapper implements our own WindowInsetsListener, and onApplyWindowInsets takes and returns a WindowInsetsHolder. When it rebuilds the insets, it chooses between Api29Builder, Api20Builder and a plain Builder by Build.VERSION.SDK_INT. It sets the system window insets through InsetValues.of, reads ViewSupport.nextGeneratedId only to make sure ViewSupport is initialized, and on API 21 and up wraps any changed platform insets in a new holder. WindowDelegate.updateTopInset now takes a WindowInsetsCompat, so the holder no longer fits. All of this mirrors androidx.core, so I would rather depend on the library than keep a parallel copy.

I switch the class to OnApplyWindowInsetsListener with WindowInsetsCompat in and out, and use a single WindowInsetsCompat.Builder. The compat builder already selects its per-API implementation, so the manual SDK branches go away. Insets.of replaces InsetValues.of. The odd variable naming stays as it is: the comment explains that the arguments are left, the delegate's top, right and bottom, and I only update the type name it mentions. I keep the API 21 guard and the null check on toWindowInsets(). When the view actually changes the platform insets, I wrap the result with WindowInsetsCompat.toWindowInsetsCompat. I drop the ViewSupport field read. Whether anything else relied on that class being initialized here still needs a look, and so do the places that register this listener, which probably have to go through ViewCompat now.

A test should fix the argument order of the rebuilt system window insets, so the delegate's top inset ends up where it does today. It should also check that when the view leaves the platform insets unchanged, the rebuilt insets object is returned as it is. When the view changes them, the returned compat insets should reflect the applied values.